The switch-account bottom sheet in the logout flow no longer builds against the updated login interfaces. The login service now hands out the saved-account list through a method rather than a property. The switch-account callback now delivers a non-null message. The current account name may be null. The sheet should keep listing accounts, switching them and handling callbacks exactly as before.

Today `LogoutBottomTipDialog` reads `allAccounts` from the `LoginApi` service in two places: in `initAccountList`, and when building `fromIds` for the quick-login report. It overrides `onEvent(code, msg: String?, flag)`, and it calls `getAccountName().contains(account.id)` as though the name can never be null. The login side has changed under it. The accounts accessor is now the `getAllAccounts()` method, the callback declares `msg` as non-null, and `AccountFacade.getAccountName()` probably returns a nullable string now. So the override no longer matches, and the other call sites fail to compile. I switch both list reads to `getAllAccounts()`, make `msg` a plain `String` so the override matches, and guard the name check with a safe call compared to `true`.

The behaviour question is what a null account name means. With `?.contains(...) == true`, a null name counts as "not the selected account", so the click goes on to quick-login instead of closing the sheet. That seems right: with no current name, no saved account can already be active. The substring match itself stays as it is. Other callers of these APIs, such as the edit-account dialog, probably need the same treatment. A test should check three things: a null current name leads to the switch path, a name containing the id just dismisses, and code 584 still opens the token-expire dialog.